Calling stopAppbarLayoutFling on an AppBarLayout inside a CoordinatorLayout has no effect: an ongoing fling keeps running. This matters because a fling that cannot be cancelled keeps moving the app bar after the user or the screen expects it to stop. The utility should stop the fling that the layout's attached behavior is running, whatever the behavior's class hierarchy and whichever of the two known field spellings the material library uses. When the layout has no CoordinatorLayout params or no behavior, the call should quietly do nothing.

The method reads the fling runnable and the scroller by reflection, but from the wrong object. getFlingRunnableField and getScrollerField start at getClass().getSuperclass() and go up one more level, and then call get and set on this. That code is written as though the utility were itself a subclass of an AppBarLayout behavior. The class is declared as plain public class FligingUtil, so its superclass is Object and the level above that is null. Both lookups therefore return null. No runnable is unposted and no scroller is aborted, so the call silently does nothing. Even if some field did resolve, calling get(this) on an object of the wrong type would fail.

The fields really live on the behavior that CoordinatorLayout attaches to the AppBarLayout. I will take that behavior from the layout's CoordinatorLayout.LayoutParams and use it as the target of every reflective get and set. I will keep it in an mBehavior field, so the two lookup helpers can start from its class without changing their signatures.

One option is to keep the current shape: try a fixed depth with one name, then one level higher with the other name. That assumes a precise inheritance depth. It breaks as soon as an app subclasses AppBarLayout.Behavior, or the library shifts where the field is declared. I will write one small findField helper instead. It walks the whole chain from the behavior's class up to Object and accepts either name, mFlingRunnable or flingRunnable, and mScroller or scroller, at any level. The two spellings probably correspond to different library versions. The helper returns null when nothing matches, instead of throwing, which fits the existing null checks on the field before use. The two getters still declare NoSuchFieldException. That is now unnecessary, but harmless given the surrounding try block.

The edge cases are these. If the layout is not a child of a CoordinatorLayout, its params are not CoordinatorLayout.LayoutParams, and I return early. If no behavior is set, getBehavior returns null, and I also return early, before any field lookup dereferences mBehavior. If only one of the two fields is found, the existing per-field null checks still apply: removeCallbacks and clearing the field happen only for a non-null runnable, and the scroller is handled only when non-null. setAccessible stays as it is, since the fields are private on the behavior. The unpost-then-clear order stays the same, so the runnable neither runs again nor stays referenced.

Nothing outside this class should need to change, because callers already pass the AppBarLayout. I still want to check call sites. Some may have been relying on this being a behavior, for example by using the utility in a way that only made sense inside a subclass. Because mBehavior is now instance state, concurrent use from several threads would be odd, but this is UI-thread code.

A test should put an AppBarLayout with the default behavior inside a CoordinatorLayout, start a fling, and call the method. It should then check that the scroller is finished and that the behavior's runnable field is null afterwards. The test should also cover a custom subclass of the behavior, to prove the lookup walks the hierarchy. Finally, it should cover an AppBarLayout in a non-coordinator parent and one with a null behavior, and check that both return without throwing.